The subscription screen's Robolectric tests cover only a few paths, such as the initial display and one dialog. Most of what a user can do on that screen is not pinned down: restoring purchases through Google sign-in and each way it can fail, the developer settings dialog, watching an ad to extend the licence, the buy button opening the payments app or its store page, the details dialog, and back navigation. I want tests that exercise each of these from the user's side, so that regressions in messages, displayed state or navigation show up before release.

The test class already starts a stub SubscriptionServer, reads the device identifier from the SessionProvider in the Koin GlobalContext, and has helpers I can build on. Judging by how the new tests use them, launch(), start(), alertAfter, idleUntil, text, shows and date probably already exist further up in the file, so I don't plan to change them. The existing tests stop at checking that a dialog appears. Everything else the screen offers goes unchecked, so I'm adding one test per behaviour and keeping the shared setup in small helpers.

Restore is the largest part. Clicking restore goes through a permission check and then Google sign-in via startActivityForResult. I'll fetch the same GoogleSignInClient from GlobalContext and assert that the started intent's component equals its signInIntent. Then I answer the request with receiveResult, passing a result code and an Intent that carries a "googleSignInAccount" extra. To build the account I use GoogleSignInAccount.zab with a JSON string, because it is the only route I know of to a real account object. Its name is unclear, but it takes exactly that JSON shape. The tokenId field is optional, so I can also produce an account that has no token. A restore helper bundles the click, the wait and the reply, and returns the alert text through alertAfter.

For the happy path I register a purchase on the stub and check three things: the alert text, the validity and profiles text on the screen, and the server's record for the device. A second restore with an unpaid token should report "No purchase found" and return the screen to "No subscription". The failure test walks through every branch in order: permission missing, sign-in cancelled, Google sign-in failure, an account without a token, the debug exception, and finally a stopped server giving a connection error. The Google-failure and debug-exception cases rely on the developer settings toggles. That ties the failure test to the dev dialog, so I write a devSettings helper. It opens the dialog, records the current checkbox states, sets new ones and presses the chosen button. The separate dev-settings test then confirms that values persist only after OK and are discarded on cancel, mixing the two buttons so that each press is checked against the state the previous one left behind.

The ad test seeds a licence and waits for the watch_ad button to appear. Clicking it once should hide the button. Clicking it again should show the "The ad is not ready yet" toast. Eventually the screen should show the validity pushed out by one day and the button should come back, and the server should hold the extended licence. I use idleUntil for these because the work is asynchronous.

The buy test first covers the case where the payments app is not installed. The started intent should be ACTION_VIEW to its Play Store page, with package com.android.vending. After that I register a launcher activity for io.leaf.payments in the shadow package manager and expect the next click to start that component directly. The details test checks that clicking before any data has loaded shows no dialog, and that clicking afterwards shows "Free: No licence on this device". The back test covers two paths through the NavHostFragment's navController. The back button should reach R.id.main. Navigating with navigateHomeOnBack set to false and then pressing system back should also land on main, with no previous back stack entry.

Edge cases I want pinned down are loader visibility after failures, and the fact that permissions only matter once they are granted mid-test. Stopping the server has to come last in the failure test, since nothing after it can reach the stub.